The comment-essence list and several other activities drive the pull-to-refresh frame through single-letter methods: `d()`, `c(isMore)` and `a(isMore, text[, color])`. Handler types carry names like `c_2`. The code is hard to read and easy to misuse. These call sites should use the frame's readable refresh-complete and load-more-complete API, with behaviour unchanged, so the list callbacks say what they do.

In this activity, `onRefreshComplete` re-enables load-more and then calls `ptrFrameLayout.d()`. Each `onLoadMoreComplete` overload turns load-more on only when `isMore` is true. It then calls `c(isMore)`, `a(isMore, loadFinishtext)` or `a(isMore, loadFinishtext, colorStr)`. Nothing at the call site says that `d` ends a refresh or that `c` and `a` end a load-more with an optional finish text and colour. The plan is to switch to `refreshComplete()` and three overloads of `loadMoreComplete`. Routing the three load-more cases through one overloaded name matches the three listener overloads, which is better than keeping separate names.

The surrounding logic stays as it is. That includes the null checks and the rule that load-more is only ever switched on, never off, in these callbacks. The same renames go into the sibling activities. In the files that build the pull handler, the `c_2` type and its import become `PtrHandler`. The rename only works if `PtrClassicFrameLayout` really exposes these names with matching signatures, so I still need to check that. Any test should check that refresh completion re-enables load-more. It should also check that a load-more with `isMore` false keeps the finish text and colour it is given.